When a request made through YxServerAPI fails at the network level, for example because nothing is listening at the server address, the app has no way to find out. Callers only get a failed result. The app needs a hook that YxServerAPI calls with the underlying exception, so it can log or react to connectivity problems. The hook should be set through `setNetworkExceptionListener` and be clearable with null.

Right now a connection failure inside YxServerAPI ends up as an unsuccessful YxHttpResult. Nothing outside the request path ever sees the Throwable that caused it. The test file already has `overview()`, which returns a YxHttpResult, and YxNetworkManager.setBaseUrlOverride, which points requests at a chosen base URL. So I can drive a real failure by pointing the base URL at 127.0.0.1 port 1, where nothing listens. A listener on the YxServerAPI singleton that takes a Throwable fits how `init` is already called on `getInstance()`. Having the setter return the instance lets a test write `setNetworkExceptionListener(told::add).init(...)` as one chain.

Because YxServerAPI is a singleton, a listener set in one test would leak into the others. tearDown therefore has to reset it to null along with the base URL override, which means the production side must accept a null listener. The new test should check that the result is not successful and that the listener was called exactly once. Checking the count matters, because a retry or a double report would be a regression.